The nine-tile finish screen talks to the gesture image view, the image loader and the ad SDK bootstrap through short, unclear field and method names and hand-rolled transition bookkeeping, instead of through the libraries' own public APIs. That makes the screen hard to read and fragile whenever those libraries change. Please move this screen onto the documented gesture-views and Glide APIs and the app's ad initializer. Opening a tile, the zoom and pan limits, the thumbnail-then-full-image loading, and the back-button order that closes open tiles before leaving must all behave exactly as they do today.

Right now `loadImages` and `onCreate` set up the gesture view by writing fields on a `GestureSettings` object directly: `panEnabled`, `zoomEnabled`, `maxZoom`, `doubleTapEnabled`, `rotationEnabled`, `restrictRotation`, then `applyChanges()`, and after that `overzoomFactor`, `fillViewport`, `fitMethod = 3` and `gravity`. `maxZoom` is three times the controller's current `state.zoom`. The image load builds `RequestOptions` with `d(CacheStrategy.NONE)`, `h(MIN, MIN)` and `e()`. It then chains two requests, `Glide.f(view).j(bitmap).a(options)`, and wires the thumbnail by assigning `toRequest.w` before calling `t(view)`. What those one-letter calls stand for is unclear from the code alone. The transition code reaches into `ViewsTransition` too: it sets `enterWithAnimation`, checks both listeners, calls `cleanupRequest()`, resets `requestedId` to `NO_ID` and asks each listener for its view.

The problem is that all of this depends on internals rather than on the libraries' public surfaces. gesture-views already offers `Settings` setters, `getState().getZoom()`, `updateState()` and `ViewsTransitionAnimator`. Glide offers `diskCacheStrategy`, `override`, `dontTransform`, `with/load/apply`, `thumbnail` and `into`. I want the screen on those calls. The other crop screens are moving to `Settings` and `getSettings()` in the same way, so everything stays consistent.

Each mapping keeps the old meaning. `applyChanges()` becomes `getController().updateState()` at the same point, between the rotation settings and overzoom, so the ordering of what is applied before and after stays the same. The hard-coded `fitMethod = 3` becomes `Settings.Fit.INSIDE`. I'm fairly sure that index corresponds to INSIDE, but I want to check the enum order before relying on it. `Integer.MIN_VALUE` for both override sizes stays as it is, since Glide reads it as "original size". `thumbnail()` returns a new builder, so I reassign `toRequest` before calling `into(view)`. Calling `into` on the old reference would drop the thumbnail.

For the transition, I could keep the manual sequence and just rename the fields. But most of those members, like `requestedId`, `cleanupRequest` and direct listener access, aren't public on `ViewsTransitionAnimator`. The animator's `enterSingle(true)` already does this work in one call: it clears the previous request, enters with animation and requests both views. The explicit "listener is not set" exceptions go away. So I need to confirm that every guard gets its from and to listeners before any tile can be tapped, or the failure will appear in a less obvious place.

`onBackPressed` walks guard0 through guard8 and exits the first one that is still open. `isExited()` becomes `isLeaving()`, which is true once a transition is exited or on its way out, and `exit()` becomes `exit(true)` so the animated close is kept. One edge case is a back press during an exit animation. With `isLeaving()`, that guard is skipped and the next one is considered, which I think matches the old intent, but I'll watch for it. The nine guard fields just change type. The ad bootstrap moves from `KsSdkInit` to the app's `AdSdkInitializer`, with the same check on `initialized`. That class and the other files that construct these guards still need a look to be sure they compile against the new types.

A test should pin down several things. After setup, `maxZoom` is three times the starting zoom, rotation is disabled, overzoom is 2, fit is inside and gravity is centred. Tapping a tile animates the shared view open and shows the from-bitmap until the to-bitmap is ready. Repeated back presses close open tiles in guard order and only then leave the activity.